The "Renew policy" button on the My Policy screen does nothing when tapped, so users cannot renew from there. Tapping it should open a dialog titled with the renew-policy string, asking the user to choose one of the renewal options. One of those options should let the user call the Bima call centre, so they can start a renewal without leaving the app to look up the number.

Today the fragment registers itself as the click listener for btn_payment_account and other buttons, and its onClick dispatches on the clicked view with a when block. btn_renew_policy gets no listener, so tapping it is silently ignored. The fix is to register the fragment as the listener for btn_renew_policy next to the others, and to add a branch for it in the same when block. I open the renewal options with GeneralListDialogFragment instead of the single-message GeneralDialogFragment that is already imported, because the user has to pick among several options. The dialog needs a title, a description, a request code of 402, and the customer care number, which I read from the preference "bima_call_center_no_pref". I pass these as bundle arguments, probably with the keys the dialog expects. I set the fragment as the target with request code 22222, so the chosen option comes back through onActivityResult. I leave a comment noting that the first option dials the call centre.

Some things still need a look. onActivityResult has to handle 22222 and act on the choice, and I still need to confirm how it tells the options apart. The call-centre preference may be empty. fragmentManager is force-unwrapped, which matches the existing style but will crash if the fragment is detached. A test should check that tapping the button shows the dialog with these arguments and that the result arrives with code 22222.